When the server refuses the user-info request behind the resume info screen, for example because the account is signed in elsewhere, the screen should stay as it is. The name should keep showing "not set" rather than being overwritten or broken by the refusal reply.

ResumeInfoActivity asks for USER_INFO when it opens and fills its fields from the reply. The refusal path is probably not guarded. Either the handler draws from the reply whatever its ret, or the handler treats a reply without user fields as data. Either way, a ret-0 answer can leave tv_name blank, show junk, or throw. I want the fields redrawn only when the reply says ret 1, and otherwise left untouched. I prefer that to filling in defaults from missing keys, because it also keeps locally stored values intact. I still need to check what the refusal body holds, and whether other reply handlers on this screen share the same weakness.

The test signs in, then changes the server-side user_token so USER_INFO answers ret 0. It builds the activity and waits a fixed interval, since there is no change to wait for. Then it checks that tv_name still reads the no_set string. That pins down that a refusal neither crashes the screen nor alters the name it shows.